After setup, the SDK sometimes never learns when the app comes to the foreground or goes to the background. If the platform offers no lifecycle callbacks for the given context, experiments don't see activity transitions and the dashboard connection doesn't start or stop with the app. Setup also hands the app key where the stored user id belongs. Both need fixing so experiments, results and the dashboard track the real app state and user.

Setup builds the session state with appKey passed twice. The second slot is probably the user identifier, so the app key is standing in for it. Since UserStore already exists here, I'll read the id with UserStore.getUserId(context, Apptimize.o) and pass that instead. Next, LifecycleTracker.getInstance(context) feeds ActivityTracker, which is registered with the experimentManager and attached to the syncManager. When that instance is null, probably because the context exposes no lifecycle callbacks, ActivityTracker is left with nothing to drive it.

I won't make that path fail or skip registration. Instead I'll declare the variable as the shared ActivityCallbacks type and fall back to an ActivityLifecycleManager built from context.getClassLoader(). That manager relies on native hooks (FirstActivityHook, ActivityBundleHook) to dispatch started and created events. ActivityTracker has to accept the interface, so its constructor needs checking. Tests should pin down several behaviours. An activity started after setup counts as foreground, and its end returns the count to zero, allowing for the 600 ms relaunch timer. A second live activity keeps the app in the foreground. The dashboard connection leaves and returns to STOPPED in step with the app. The kill switch keeps lifecycle events away from the experiments.